Several callbacks and locals in the home page activity have names that do not fit what they hold. The ViewPager's page-selected callback receives a page index but calls it `view`. The scroll-state callback also calls its state argument `view`. The parsed approval-list response is named `djlist`, even though it is the JSON wrapper and not the list, which lives in `djList`. That near-collision is easy to misread. The code should read clearly, and its behaviour should stay exactly the same.

In `MyHomePageActivity`, the `OnPageChangeListener` is set up with `onPageSelected(int view)`. The argument is a page index. It is compared against 0, 1, 2 and "greater than 2" to set `tv_menu_name`, `tv_menu_btn` and `tv_nums`, and it is stored in `lastPosition`. `onPageScrollStateChanged(int view)` gets a scroll state and ignores it. In the query thread, `JSON.parseObject(datas, JsonDj.class)` is assigned to `djlist`. On a "200" status code, `djlist.getData()` goes into the field `djList`. Otherwise `getMsg()` goes into `msg.obj`, or "查询失败" if the message is null. Having `djlist` and `djList` differ only in case is the worst part, because one slip in capitalisation still compiles against the other name.

I'll rename the callback arguments to `position` and `state`, which match what the listener actually passes. I'll rename the local to `jsonDj`, after its type, so it no longer differs from the field's name only in case. I'm keeping this to renames of local and parameter names inside this file. The branching, the strings, the `msg.what` codes 1025 and 1026, and the `setCurrentItem(0)` fallback all stay as they are. Any deeper cleanup, such as replacing the if-chain with a lookup, belongs in a separate change. The same kind of naming cleanup goes into `PopChoseRole`, `BdPhoneDialog` and `MyHomeActivity` alongside this.

Parameter and local names are not visible outside the method, so no callers need to change. The only risk is a missed reference, which the compiler catches. A quick check should confirm that swiping to each page still updates the labels and counter, and that a failed query still shows the server message or the fallback text.